The order-list presenter, and several sibling presenters, get their Android context through an accessor called `f()`. The name says nothing about what it returns, so anyone reading how labels, the member access token, API observers or list data are built has to look elsewhere to learn which context is involved. I want these presenters to get the application context through a clearly named, standard accessor, and to behave exactly as they do now. The aim is readable presenter code. Labels, request bodies, login routing and list data must stay unchanged.

The presenter calls `f()` wherever it needs a context. It uses it to resolve the "undone" and "history" column strings, which serve both as keys in `typeByLabel` and as the display texts pushed to `getOrderIdsMutable()`. It uses it for `LoginChecker.loginCheck` with the record route, for `MemberHelper.getMemberAccessToken`, for the `ApiObserver` that wraps `orderListCallback`, and inside the anonymous callback when building `BrireDexListData` via `BrireDexListPresenter.this`. The same pattern appears in the record and regular-bundle presenters. From how it is used, `f()` probably returns the application held by the view model base. The name is unclear, though, and I should confirm what it returns before relying on that.

My plan is to call `getApplication()` directly at every one of these sites and not to rename `f()` into some new wrapper. `getApplication()` is probably the platform view model accessor that the base already exposes. Using it keeps the presenters on the framework's own name. Whether `f()` can then be dropped from the base depends on callers I still need to check across the project. One detail needs care: if `getApplication()` is declared generically, type inference matters in a few places, namely the diamond in `new ApiObserver<>(...)` and chained calls like `.getString(...)`. Those should still resolve to `Application`, but I should compile and check each call site rather than assume it. The inner callback needs the qualified `BrireDexListPresenter.this.getApplication()` just as it used the qualified `f()`.

Behaviour should not change, provided `f()` returned the same application. A test should check that `typeByLabel` maps the resolved undone label to "in_progressing" and the history label to "history". It should also check that the display list holds those same two strings in undone-then-history order, since the comment notes that order must match the keys. It is also worth asserting that the list request is built with the member access token taken from the application context.